The feedback email activity (EmailBG_LinkActivity) still points at the old shared UI utility class and the old way of reaching the app engine. The rest of the app now uses `app.ui.Utils`, so this screen falls out of step with it and probably no longer builds. It should compile again and keep its behaviour. The email carries the app version, or the placeholder "APP_VERSION_NOT_DEFINED" when the version cannot be read.

Right now the activity gets a context through `AppEngine.getInstance()?.config?.context`. If that throws a `CodedException`, it logs the error and treats the context as null. With a context it calls `getPackageInfo` with flags 0, logs `NameNotFoundException` or any other exception, and falls back to the placeholder version. Every log call uses `AppUtils::class.java` from `app.lib.common.ui` as the tag. The shared helper is now `Utils` in `app.ui`, and the engine probably exposes `instance` as a property rather than `getInstance()`. So this file references names that no longer exist.

I'll make it a straight rename: import `app.ui.Utils`, use it for the three log tags, and read `AppEngine.instance`. Tagging the logs with the activity itself would arguably be clearer, but it would change log output beyond the rename, so I'll leave that out. The try/catch structure and both fallbacks stay as they are. A null context and a failed package lookup must both still produce "APP_VERSION_NOT_DEFINED". I still need to search the project for any leftover `AppUtils` or `AppEngine.getInstance()` uses. A test should check that the real versionName is used when package info resolves, and that the placeholder is used when the context is null or the lookup throws.